In AddFangChanActivity, the code that fills the year picker from the stored purchase date splits the date into an array named `bb`. The name tells a reader nothing. The local should say that it holds the year and month parts, so the code is easier to read. Behaviour must stay exactly the same.

When the house info carries a buy time other than "1900-01", the code calls `getBuyTime().split("-")` and stores the result in `bb`. It then passes `bb[0]` and `bb[1]` to `yearPick.setYearMonth`. The nearby comment already says the value is in the stored year-month form, with index 0 as the year and index 1 as the month. The only problem is the name. Renaming the local to `yearMonth` makes the code state what it holds, and the comment has to be updated to use the new name. This matches the other renames of opaque locals done alongside it, such as `view999` and `xxxxxxx`.

This is a rename of one local variable inside one block, so nothing outside the block needs to change. The split and the indices stay the same, and so does the "1900-01" fallback to "2018", "06". A value without a "-" would still fail on `[1]` just as it does today, and that is out of scope here. No new test is needed beyond confirming that the file still compiles and that a stored buy time still fills the picker as before.